When I update or delete a single row through a row URI and pass a selection that contains OR, the provider ends up touching other rows or the wrong ones. A row URI should only ever affect its own row, whatever selection the caller supplies.

For the REQUEST_ID case, both update and delete build the where clause by appending " AND " plus the caller's selection after the index column test on the id from the path. SQL gives AND higher precedence than OR. So with a selection like "status=? OR status=?", the id test binds only to the first alternative, and the second alternative matches any row in the table with that status. The fix is to wrap the caller's selection in parentheses, so the id test applies to the whole selection. I could rewrite the clause in other ways, but parenthesising is the smallest change and keeps the selectionArgs order untouched. The null-selection path stays exactly as it is.

The test should use two rows and a selection of the form X OR Y that matches both. An update through the first row's URI must report 1. After that row's value changes, a second update with the same selection must report 0. A delete with an OR selection must remove only that row, and the other row must survive with its original value.